The game repository's public methods return types with short, unclear names (u, o, f_2, j), and their bodies chain single-letter calls like a, b and c. The same letter means different operations on different types, so readers cannot tell what a pipeline does, and callers cannot easily use the results alongside code that already works with io.reactivex Flowable, Observable, Single and Maybe. The repository should expose and use those standard types and operator names, plus readable logging and time calls, while every method keeps exactly its current behaviour.

Right now every method in GameRepository is written against these unclear names. deleteGameRecord and findGameById return u, getGameBestScore and insertGameRecord return o, the DAO pass-throughs return f_2, and the query-by-id family returns j. The bodies read like o.c(...).a(...), f_2.a(f_2.b(...), ...).b().a(...), and .b(b_2.b()). Logging goes through a_2.a, and the record timestamp comes from d_2.g().d(). The code only makes sense through its comments. For example, the comment in getGameBestScore says "concatenation" and the comment in loadUnifiedGames says "only the first emission is kept".

The need is consistency with the surrounding code. PluginGameRepository and UserRepository are moving to io.reactivex types, and the new TrainingViewModel imports Maybe and Observable directly. It probably consumes this repository's return values, so the signatures here have to be those types too.

I want a strict one-to-one rename with no change in behaviour. I'll work out each letter from its receiver type and the comments, not from the letter alone. On an Observable, c is fromCallable as a static call and map as an instance call, and a is filter. o.a(cache, net) is concat. On Flowable, the static a with two sources is concat, but with three lists and ListCombiner.INSTANCE it is zip. The instance b() is firstElement, and the trailing a is filter on the resulting Maybe. An instance a or b that writes to the DAO is doOnNext. The call e() after firstElement is toObservable, and b(b_2.b()) is subscribeOn(Schedulers.io()). For u, b becomes fromCallable and a becomes create, which matches the comment about emitting an error instead of null. Logging becomes Timber.d, and the timestamp becomes Instant.now().toEpochMilli(). I considered keeping the short names behind local aliases, but that keeps the confusion and doesn't help callers, so I'm replacing them outright.

Some spots need extra care. With real generic types, the ternaries returning Collections.emptyList() inside fromCallable won't infer List<Game>, so they need Collections.<Game>emptyList(). The lambda cast in refreshGame becomes io.reactivex.functions.Consumer<List>, keeping the raw List that the zip combiner produces. The raw Observable local in loadUnifiedGames can stay raw. The filtering logic has to survive exactly as it is. Game.fake() has an empty id, so it is dropped before and after firstElement. The size checks in queryGameByIds and querySingleGamesByIds stay on both sides. refreshGame still calls markLocalGame before deleteAll.

Beyond this class, the DAO and API interfaces (mGameDao, mGameRecordDao, mUnifiedGameDao, mGameApi, mGameSingleApi) must already return or be changed to the matching io.reactivex types, or this won't compile. That still needs a look, and so does every caller of these methods.

Tests should pin down the behaviour I'm claiming is unchanged:
- getGameBestScore emits a non-empty cached score first and then the server value, and an empty cache goes straight to the network.
- queryGameById returns the local row without subscribing to refreshGame, falls back to the server list when the row is missing, and completes empty when the server lacks the game too.
- loadUnifiedGames with forceRefresh false yields a single emission.
- loadGameByType(String) with a non-empty local list takes that list and skips the refresh.
- The update path sets updateAt to the current epoch milliseconds.
- findGameById errors on a missing row.